Two home-screen tests are unreliable. The cancelled-app test is meant to confirm the "app cancelled" message and then check that the splash screen opens. It can press the button on the wrong dialog, for example a progress dialog, and then check the next activity before the click has been handled. The test for a locally stored class reopens the home screen by signing in a second time, but a member who is already signed in lands straight on the dashboard. It also reads the class name once instead of waiting for it to load. Both tests should pass reliably and check what a real user would see.

In the cancelled-app test, `ShadowAlertDialog.getLatestAlertDialog()` returns whichever alert dialog was created last. A `ProgressDialog` is also an `AlertDialog`, so the dialog returned may be a progress dialog or one that is no longer showing, even though `TestServer.awaitAlert()` has just confirmed that a message is on screen. I will find the dialog the same way `awaitAlert` does: go through `ShadowDialog.getShownDialogs()` and keep only showing `AlertDialog`s that are not `ProgressDialog`s. I will press the positive button on each one. If more than one message dialog is open, each gets clicked, which seems acceptable for this flow. The click probably posts work to the main looper, so I will idle the main looper before reading `getNextStartedActivity()`. Without that, the check against `SplashActivity` may run too early.

The local-schedule test calls `home()` twice, and each call goes through `TestServer.signIn()`. By the second call the member is already signed in, so the app opens the dashboard directly rather than the sign-in flow. I will pull the "wait for the next-class widget to be shown" part of `home()` into its own helper. `home()` can keep using it, and the second step can build a fresh `DashboardActivity` with `Robolectric.buildActivity(...).setup()` and then wait on the same helper. After that, the rows inserted through `ScheduleModelDataSource` may still be loading. So instead of asserting `tv_name` straight away, I will use `TestServer.await` until it reads "Local stretch".

The tests should confirm three things. The positive button pressed belongs to the cancelled-app message and not to a progress dialog. After that click, `SplashActivity` is the next activity started. A dashboard reopened while signed in shows the locally stored class once it has loaded.